In HScreenDevice, a local boolean inside the configuration-change check is named `mKeepResolution`. The `m` prefix is the project's convention for member fields, so the local reads like a field and misleads readers. Rename it to match local-variable naming, with no change in behavior.

Right now the method computes `mKeepResolution` as `videoConfigKeepResolution && !newConfigKeepResolution`. It uses it in two places. The first is the branch where the old and new config widths are equal. The second is the branch for the 1920-to-960 and 960-to-1920 width changes. In both, when the flag is true and `pixelResolution.width != 1920`, an HConfigurationException is thrown with "only if no video or 1920 video is played". The variable is local, but the `m` prefix makes it look like an instance field. Someone might then go looking for it among the class fields or assume it persists between calls.

I'll rename it to `keepResolution` at its declaration and at both uses. A plain rename is enough. I considered turning the flag into a field or a helper method, but that would change scope for no gain, because the value is only needed inside this one method. I should check that no real `keepResolution` field or other local in the method clashes with the new name. Behavior stays identical, so the existing tests around these width transitions should still pass without changes. A useful check would be that a 1920 to 1920 change while a non-1920 keep-resolution video is playing still throws.